In ReadingReportRepo, the response callbacks for the reading report detail, the share data and the recent daily reading list all call their payload `d`. The detail callback also holds the built report in `rp`. These one- or two-letter names make the callbacks harder to read and review than they need to be, especially where the same payload is used several times. I want descriptive names throughout these callbacks, in line with the readable naming used elsewhere in the repositories. What each callback requests, maps, tracks and posts must stay exactly the same.

Each of the three fetch functions in ReadingReportRepo, getReadingReportDetailDate, getReadingReportShareDate and getRecentReadingListDate, passes a lambda to ApiTaskExecutorManager.createExecutor. The lambda's first parameter is the typed response, named `d`. getReadingReportDetailDate then builds a report into `rp` and posts it with EventType.READING_REPORT_DETAIL. The daily reading callback is the densest one. It reads `d?.dailyReading()` for the page info, for the nodes it turns into ReadingDurationRecord, for the analytics total count, and again for the count passed to ReadingDurationRecordData. With a one-letter name, a reader has to keep checking which `d` this is. Nothing is broken here. The problem is only that the code is hard to read.

I'll rename the response parameter to `data` in all three lambdas and `rp` to `report`. I'm choosing `data` because the lambda in DalteNixRepo already uses that name for its response payload. The work on that same file and on FeedTemplateMapper is replacing similar short names like `pb` and `fe` with `group`, `book` and `functionalArea`. Keeping to that convention is better than inventing a per-query name such as `dailyData`. I'm leaving the unnamed third parameter and `e` alone. `e` is used consistently as the error across these repos, and the third parameter is unused.

The edge cases are all about keeping the code meaning the same thing. The outer lambda now declares `data`, and the nested `let` and `forEach` blocks rely on the implicit `it` or on `list`. No inner lambda declares a parameter named `data`, so nothing gets shadowed. The `.let` after `data?.readingReport()` stays a plain `let` rather than `?.let`. That means buildReadingReport can still be handed null, which I'm leaving as it is. The comment about totalCount exceeding the page list stays next to the same expression. Because these are lambda parameters and locals, nothing outside the functions can refer to them. No call sites need updating and the public API doesn't change.

No new test is really needed for a pure rename. The compiler catches any reference I miss. If tests already cover these callbacks, they should still pass unchanged: the same event types posted, the same ReadingReportShare fallback to empty strings, the same ReadingDurationRecordData total count, and the same analytics parameters under ReadingReportDateRead.